On the checkout screen, tapping "Modifica" next to an incomplete delivery address does nothing. The user then has no way to fix the address from there. The button should take them to the profile screen so they can complete their details and come back to finish delivery checkout.

In CheckoutFragment, checkoutButton and confirmButton have click listeners, but modButton has none, so tapping it is a no-op. The simplest fix is to wire it in the same place the other listeners are set, calling mainActivity.menuManager.openProfile(). That way navigation goes through the menu manager, as it does for other screens, rather than through a fragment transaction built by hand. I am also adding onDestroyView on the checkout screen that calls presenter.dispose(). Leaving the screen for the profile should not let pending calls reach a view that is gone.

For the test, I am extending the existing incomplete-address scenario in CheckoutFragmentTest rather than writing a new one, since it already reaches the state where the address is incomplete. After "continue shopping" returns to HomeFragment, the test fetches the checkout screen again, clicks modButton, and waits until the current screen is a ProfileFragment. That pins down that the button really navigates. The test name changes to cover the new assertion.